The radio player screen and the radio list and tab code are hard to read. They use cryptic local names such as p, f, vh, rh, i1, tab and mAdView. They keep temporaries that are assigned only to be returned or overwritten, and they build strings with "" + around values that are already strings. One station-list fragment also carries a meaningless numbered class name. I want these read clearly, with descriptive names and no redundant steps, while the app keeps exactly its current behaviour: the same seek math, the same time text, the same notification and the same tabs.

In AudioPlayerActivity, progressToPosition converts milliseconds to whole seconds and scales by progress / 100.0 in a variable named p. It truncates, multiplies back to milliseconds, and stores the result in currentMs just to return it. positionToProgress creates a boxed Double with Double.valueOf(0), overwrites it at once, and then calls intValue. The update runnable passes "" + formatTime(...) to setText even though formatTime already returns a String. formatTime itself builds its result in a local only to return it. The ad view is still named mAdView, as if it were a member field.

The goal is readability, so every edit has to keep behaviour identical. Renaming p to fraction and returning currentSec * 1000 directly keeps the truncation to whole seconds. Declaring progress where it is computed keeps the same expression. The division by durationSec is unchanged, so a zero duration gives the same result as now. That deserves its own look rather than being mixed into a rename. Dropping "" + is equivalent because formatTime never returns null.

The other files get the same treatment. In the fragments, vh, f and tab become descriptive names and rh is dropped in favour of returning the holder directly, while in the service the PendingIntent p becomes a descriptive name. The bare HashMap becomes HashMap<String, String>, which matches the string id, type and data it holds, and onCreateView's Bundle b becomes savedInstanceState. In the receiver, i1 and i2 become intent names that describe their action. RadioListFragment2 gets a name that says it lists stations. That rename means RadioTabFragment's getItem must construct the new class, and I still need to search the project for any other reference to the old name. Tab positions 0 and 1 keep the same fragments.

Tests should pin down the unchanged arithmetic. progressToPosition(50, 10000) should return 5000, and a progress that lands mid-second should still truncate to a whole second. positionToProgress(5000, 10000) should return 50. formatTime(65000) should give "1:05", which checks the zero-padding of seconds. With these tests in place, the renames can be shown to be purely cosmetic.